Profile access is inconsistent across the app. Some places call a get-style method for the current profile, while others read a property. The profile's phone field is also named loosely next to its separate country code. I want one property-style way to read the current profile everywhere, including the account view model, and a clearer name for the number part of the phone. Callers should read naturally and always see the latest profile.

Right now `AccountViewModel` exposes `getCurrentProfile()`, which just returns `createAccountInteractor.tempProfile`. When restoring UI state, it copies `tempProfile.phone` into `_stateUI`, but only if `phoneCountryCode` is non-empty. The phone-update path strips the code to ASCII letters, digits and spaces, trims it, and stores it through `copy(phoneCountryCode = code, phone = newPhone)`. The profile field holding the number is being renamed so it sits clearly beside the country code. Both the read and the copy here have to follow that rename, or this file stops compiling.

For the accessor, I'm turning the method into a property with a custom getter rather than an initialised `val`. `tempProfile` is replaced whenever `initTempProfile` or `updateTempProfile` runs, so a stored value would capture a stale snapshot. The getter keeps the "read fresh on every access" behaviour. The data-source callers in the dashboard refresh, `UserActionRepository` and the interactors move to the same property form, and the rest of the project still needs a look for any other `getCurrentProfile()` callers. A test should check that after a phone update `currentProfile` reports the new number and the bare code without "+". After `initTempProfile`, it should return the fresh profile.